In the in-app web view, intercepting a "/pay/" link that carries no usable order number can start a payment anyway, using the order number from an earlier link. A payment should start only when the current link actually yields an order number.

Right now, when the URL contains "/pay/", the PAY_PATTERN loop writes each match straight into the orderNo field. If nothing matches, orderNo keeps whatever an earlier link left in it. The check against the empty string then passes on that stale value, so hasTryPaid is set and the payment path runs for an order this link never named. The comment already admits that orderNo keeps its earlier value, but the code does not stop payment when that happens.

I will collect matches into a local string that starts out empty. The last match still wins, as before. I test that local value, and only when it is non-empty do I copy it into orderNo and go on to set hasTryPaid. Resetting orderNo to empty up front would also work, but it would wipe the field when nothing matched, and the onResume return to the order detail page probably still needs that value. The log call should print the extracted value, which may now be empty.

A test should load a pay link with one order and then a "/pay/" link with no match. orderNo should keep the first value and no new payment should start. A link with several matches should still use the last one.